Screens across the app read and write preferences such as FONT_SIZE through several local helper classes, and import loading dialogs from several local packages. They should all go through the shared zdlibrary preference utility and the zdwidget loading dialog, so that behaviour and stored values stay consistent.

PhotoTranslateActivity reads its font size with SpHelper.getInt(PhotoTranslateActivity.this, "FONT_SIZE", 18) and imports LoadingDialog from a bare loading package. Other screens import a SpHelper from prefs or app.prefs, and a LoadingDialog from loading or dialog. SettingActivity writes FONT_SIZE and then broadcasts ACTION_DEVICE_TEXT_SIZE_CHANGED. Each reader should see exactly what SettingActivity stored, so readers and writers need to share one helper. I am switching every call site to link.zhidou.zdlibrary.pref.SPUtils and every dialog import to link.zhidou.zdwidget.loading.LoadingDialog. I am not adding an adapter around the old helpers, because that would keep the split alive.

In this file the change is small. The key "FONT_SIZE" and the default of 18 stay as they are. I still need to check two things. First, that SPUtils uses the same underlying preferences file as SpHelper, or stored font sizes will reset. Second, that the zdwidget LoadingDialog has the same constructor and show API that this activity calls. A test should store a font size through SettingActivity and then confirm that PhotoTranslateActivity reads the same value, with 18 as the fallback when nothing is stored.